The SMS verification-code countdown on the login screen is written against terse single-letter RxJava names (e_2.a, .b, .a, .f, g, disposables.b) whose meaning is unclear and hard to check against the library's documentation. The same pattern appears in the other verification-code and auto-redirect screens. I want these chains expressed through RxJava's documented public API so the timing, threading and cleanup behaviour can be read and maintained without guesswork, while the countdown behaves as before.

The login countdown builds a five-argument range timer (start 0, 61 values, initial delay 0, period 1, seconds). It then applies two scheduler calls, a per-tick callback that sets btnVCode to count - tick followed by "s", and a completion callback that sets "重新获取验证码" and re-enables the button. A final call starts it and returns the handle held in mdDisposable for onDestroy. Read against RxJava 2, the five-argument signature matches Flowable.intervalRange. The first scheduler call is subscribeOn with Schedulers.io(), and the second is observeOn with AndroidSchedulers.mainThread(). The cast to g<Long> is a Consumer, so that step is doOnNext. The no-argument lambda is an Action, so that step is doOnComplete, and the terminal call is subscribe(). The field type becomes io.reactivex.disposables.Disposable, and the imports become Consumer and Flowable.

I could fold the callbacks into subscribe(onNext, onError, onComplete). Instead I keep the existing doOnNext/doOnComplete-then-subscribe() shape so the behaviour stays one-to-one and the update is purely about naming. BindingAct, BindPhoneAct and PaymentSuccessActivity need the same rewrite. BindPhoneAct also has its Retrofit scheduler calls to convert. LocationActivity has a Flowable.timer case and a fragment transaction (beginTransaction, replace, commit) to update. A test should pin down that 61 ticks arrive, that with count 60 the first label is "60s" and the last is "0s", that completion restores the label and enables the button, and that disposing in onDestroy stops further updates.